The shared sports view model in app.odds is called SportViewModel2, a name that says nothing about its job and suggests a leftover second version. Give it a descriptive name that reflects its role as the platform-wide sports view model, and update every place that uses it so the build stays green.

MatchResultViewModel holds a lateinit sportViewModel typed as SportViewModel2 and takes one through bindSportViewModel, which the comment says must run before getMatchResultList. The same type shows up in many other places: PlaceBetComboViewModel, LiveStreamFragment, the analysis fragments, several adapters, BetTypeView's WeakReference parameter, and ActivityEntryPoint. The "2" suffix is unclear to readers. Renaming the class to SportPlatformViewModel matches how it is used alongside SportPlatform throughout these call sites. I prefer this to adding a typealias, which would leave two names alive.

This is a pure type rename, so behaviour stays the same. Here that means the import, the field type and the bindSportViewModel signature. Every other file that imports app.odds.SportViewModel2 needs the same edit, plus the class declaration itself. Kotlin compilation catches any I miss. No new test is needed; a full build and the existing tests passing are enough.